The playlist repository no longer compiles against the reworked data-access layer. The content and user-privilege DAOs now expose their queries as explicit functions rather than properties, and the playlist lookups now require a non-null playlist id. The repository needs to build again and keep returning the same playlist contents, privileges and exception bundle groups to its callers.

Today the repository reads `database.contentDao.allContent` and `database.userPrivilegeDao.privilege` as if they were properties. It also passes the nullable `playlistId` straight into `getContentForPlaylistId` and `getNewlyAddedForPlaylistId`. The DAOs now declare these as functions, and the playlist queries probably take a non-null `String`, so each access fails to compile. The other repositories (section, guest, content log and more) are probably being moved to the same reworked API at the same time. In this file I switch to the function calls. The mapping stays the same: `contents` still maps through `Transformations.map` using the current privilege and `preference.exceptionBundleGroups`, and the playlist content query still receives `preference.age.toInt()`.

For the null id I assert with `!!` and keep `String?` in the public signatures. Making the parameters non-null would push the change into every caller, and I want to keep this step small. The cost is that a null id now throws an NPE where the query used to just run. I still need to check whether any caller can actually pass null. If one can, the better fix is to tighten the signature or guard at that call site. Tests should check that both suspend functions still map rows using the current privilege, and that the `contents` LiveData emits domain models.